When the app is offline and no cards are loaded, picking a language from the options menu should still work: the choice should be remembered without the app crashing while it tries to redraw a card that isn't there. The offline test should cover this.

The offline test already checks that `dataList` is empty, that the text view is blank and that no ad view was added. It never touches the menu, though. Selecting a language calls `setContents`, which reads `dataList.get(position)` for the background, image and caption. With an empty list that would probably throw. The production side gets a guard that returns early when the list is empty. Teardown now releases the media player and closes each card's descriptors, which with an empty list closes nothing.

In the test, I select `R.id.action_ko` after the offline assertions and check that `act.mLang` becomes `Common.LANG_KO`. That pins down both things at once: the call doesn't crash, and the language is still stored. The `menuItem` helper anchors its `PopupMenu` on `act.imageView`. I anchor it on the window's decor view instead, which is always present, so the helper doesn't depend on any particular content view. The existing pause/stop/destroy sequence then exercises the new teardown in the offline state.